The settings helper keeps its listener in a field named imageLoadingListener, but this class has nothing to do with loading images. The listener receives settings-loaded and no-internet callbacks. The JSON downloader has the same misleading name, and the settings loop uses an oddly named index variable. Anyone reading or debugging the callback flow gets confused about what the listener is for. I want the field names to say what the fields actually hold, consistently across these classes, so the code reads clearly. Behaviour, including the public setResponseListener method, should not change.

In this class the single listener set through setResponseListener is stored as imageLoadingListener. It is called in several places: when the top-level response is null, when toBeLoaded is already reached after loaded is reset to 0, when the settings array is missing or empty, from the per-setting success path once loaded reaches toBeLoaded, and from both error listeners as onNoInternet. The name probably got copied from image-loading code. It misdescribes the field, because the type is ResponseListener and the callbacks are onLoadedSettings and onNoInternet. The loop that hands each channel_setting entry to downloadAppSetting also uses i1 as its index, and I can see no reason for that name.

I am renaming the field to responseListener, which matches both its type and its setter. I am renaming i1 to i. A wider redesign is tempting, such as guarding every call site against a null listener or fixing the null-response branch. The null-response branch calls onLoadedSettings and then falls through to response.toString(), which would throw. I am keeping this pure rename so it stays reviewable with zero behaviour change. Those issues deserve their own change, and I will not sneak them in here.

The same misnamed field exists in EventyaJsonDownloader, with setResponseListener already in place. It gets the identical rename so that both classes agree. EventyaListFragment has similar naming noise: layout_2 becomes pageWrapper, and a parkingsArray that is needlessly pre-initialised before reassignment becomes a single attributesArray assignment. Those edits touch only local names in that file. I still need to check that pageWrapper is declared wherever layout_2 was, probably in the fragment base class. I also need to search the whole project for any other reference to the old names, such as reflection or subclasses, before settling this.

Every call site has to be updated, and that includes the anonymous Volley callbacks, or the build breaks. The compiler catches any miss, so the main check is a clean build. For tests, the behaviour worth pinning is unchanged. A listener set through setResponseListener should still receive onLoadedSettings when the settings array is empty. It should also receive onNoInternet after the retry on a failed top-level request, and after a single failed per-setting download.